RadioGenreFragment does not compile: the reactive chains in requestData and in the per-genre secondary-root fetch call methods named A and F on Observable, and no such methods exist there. Genre loading should map the response to a genre list and subscribe, as intended.

In requestData, the chain from getSecondaryGenreRoot switches to Schedulers.io() and then hands a Function<GenreResponseRoot, List<Genre>> to a method called A. That is plainly a transform into List<Genre>, so it has to be RxJava's map. Further down, the loop over genres calls getSecondaryRoot, observes on AndroidSchedulers.mainThread(), and passes a Consumer<Root> to F. That is a terminal subscribe. The single-letter names are unclear and don't resolve against Observable, so the file can't build.

I'm keeping the fix to renaming these two calls. I'm leaving the anonymous Function and Consumer bodies and the scheduler choices alone, because those bodies already read as correct map and subscribe callbacks. AiPhotoModel and AiPictureModel get the same kind of fix, with subscribe replacing S, N and M. I should probably still look at whether any of those Consumer bodies actually implement accept. It is also worth checking whether the subscribe here needs an error consumer. A test should confirm that requestData emits the genre list drawn from getResponse().getData().getGenrelist().getGenre().